Read failures in the request-file service are quietly swallowed. When looking up a record by id, copying a domain object into a record, running the page query, or counting fails, the error is logged and the caller gets null or a count of 0. Callers cannot tell a real failure apart from "no data". A paged query can come back with a null list, or with a zero count beside a list. These failures should reach the caller as service exceptions, so they surface instead of looking like empty results.

Today several methods in IfbRequestFileServiceImpl catch Exception, log it under SYS_CODE, and then return a neutral value. getbRequestFileModelById returns null. makebRequestFile returns null when BeanUtils.copyAllPropertys fails. querybRequestFileModelPage returns null from its catch. countbRequestFile only logs in its catch and falls through to return whatever count held. The page method that builds a QueryResult calls both the list query and the count with the same paramMap. Its comment even states that neither failure is thrown, so a broken query looks like an empty page.

I'll keep the logging and replace each fallback with a thrown ApiException that wraps the cause, using a SYS_CODE-prefixed code ending in ".ex". This follows a pattern that probably already exists elsewhere in the class. I'd rather not return empty lists or Optional-like values, because that still hides the failure. Throwing keeps the signatures unchanged. In the query method the log key says querybRequestFileModel, but I'll give the exception the code querybRequestFileModelPage.ex. That matches the method name the page builder calls.

The two comments that describe the old null and zero behaviour need rewriting to say failures are raised. Callers that checked for null from these methods, particularly makebRequestFile's callers before insert or update, probably need a look, since that branch won't fire any more. Callers may also need to let ApiException propagate instead of treating null as a failure. Tests should pin down that a failing mapper select, query, or count and a failing property copy each produce an ApiException with the expected code and the original cause attached. They should also check that the page method throws rather than returning a result with a null list or a zero count.